The local media structure (GWDCSTMediaLocal) carries three members, the trip ID, the sync flag and the media type, that the program's own definition of the structure probably no longer has. It should hold exactly the members the program uses, so a trip's photos load and display correctly.

Today GWDCSTMediaLocal declares IDMedia, IDTrajet, CheminFichier, CheminFichierLocal, Commentaire, Couverture, DateHeureCreation, IDMediaWS, SynchroOK and TypeMedia. The photo windows (FEN_Medias, FEN_Media_Ajoute, FEN_ZoomPhoto) and COL_Medias probably work with a structure that lacks mWD_IDTrajet, mWD_SynchroOK and mWD_TypeMedia. A WDStructure's members are likely walked as a whole when it is copied, assigned or serialised, so leftover members are not harmless. They could shift or pollute that data rather than just sitting unused. I could leave them and have callers ignore them, but that keeps a shape the program doesn't have. Removing them is simpler. With mWD_TypeMedia gone, WDEntier4 has no user in this class, so its import goes too.

Anything that still reads or writes these three fields needs a look, and the build will flag it. A Robolectric test should pin the behaviour down. It should open a recorded trip's photos from FEN_Trajet, add a photo, and check that the listed media and their stored paths, comments and cover flag come through intact.